BottomNavigationView gets its colors and drawables through a helper imported as unnamed.ContextResources. That class has an unclear name and is not a standard library, which keeps the widget tied to a project-local shim. Other parts of the app are moving off similar ad-hoc helpers. This widget should resolve its three state colors and its per-item state icons through the standard AndroidX compat API instead. The visible behavior must stay exactly as it is: the same red, black and grey colors, the same disabled, selected and default icons, and the same effect from setColors.

Right now BottomNavigationView fills colors[0..2] with R.color.red, R.color.black and R.color.grey in each of its three constructors. Each constructor calls ContextResources.getColor(this.context, …). When it builds an item view, it puts together a StateListDrawable with up to three states. The disabled state from stateLists[0] is added only when item.enableId is non-null. The selected state from stateLists[1] uses item.selectIconId and the default state from stateLists[2] uses item.iconId. All three drawables come from ContextResources.getDrawable(iconIv.context, …). setColors(normalColor, selectedColor) resolves resource ids into colors[2] and colors[1] through the same helper and leaves colors[0] alone.

The issue is the dependency, not the behavior. ContextResources is imported from the unnamed package, and its name says nothing about what it wraps. Every call here has the same shape as androidx.core.content.ContextCompat.getColor(Context, Int) and ContextCompat.getDrawable(Context, Int): a context plus a resource id. So the fix is to import ContextCompat and call it directly at each site. The companion changes take the same route. ArtMainActivity replaces ColorHelper.getColor with ContextCompat.getColor, and ChatFragment now imports ContextCompat.

I could add a small wrapper of my own, or resolve through context.resources. A wrapper just adds another project-local shim, which is the thing I'm getting rid of. Going through context.resources directly means handling the theme argument and API-level differences, and ContextCompat already handles those. The three constructors still repeat the same three assignments. Folding them into one shared init would be tidier, but I'll keep this change a straight substitution so the diff stays easy to check.

Edge cases. ContextCompat.getDrawable returns a nullable Drawable. StateListDrawable.addState takes a nullable drawable in Kotlin's view of the platform API, so the calls should compile unchanged. I still need to check whether ContextResources.getDrawable declared a non-null return that some caller relied on. The null check on enableId stays, so items with no disabled icon still fall back to the selected or default icon, as the existing comment says. The first constructor takes a nullable Context and reads this.context after super. That works the same whatever helper is called. Once nothing references unnamed.ContextResources, I should search the project for other users before deciding whether it can go.

For tests, an instrumented test that builds the view in each constructor form should check that colors holds the resolved values of R.color.red, R.color.black and R.color.grey, in that order. A second test should call setColors with two color resources and check that colors[1] and colors[2] change while colors[0] doesn't. A third should build an item with and without enableId and check the resulting StateListDrawable. When enableId is set, the disabled state should resolve to that drawable. When it is absent, the selected and default states should still resolve to selectIconId and iconId.